The title bar setup in MovieDetailsActivity colors the status bar, left text, subtitle and divider with raw hex integers such as 0x00000000 and 0xFFFFFFFF. A reader has to decode each literal to know which color it means, which makes the screen's styling harder to review and keep consistent. The colors should be written as readable named values, and the screen should look the same as before.

In onCreate, the code sets the status bar to 0x00000000 on newer API levels and configures titleBar with 0xFFFFFFFF for the left text and subtitle and 0xFF888888 for the divider. Each of these has a matching constant in android.graphics.Color: TRANSPARENT is 0, WHITE is 0xFFFFFFFF, and GRAY is 0xFF888888. Swapping them in is a readability change, and the rendered colors stay bit-for-bit identical. I need the Color import. The background already comes from R.color.details_top_bg. I could move the other colors into color resources as well, but that would add resource entries and getResources() lookups for values the framework already names, so the Color constants are the lighter option.

The one thing I have to get right is GRAY. I need to confirm it really equals 0xFF888888 and not some other gray, so the divider does not shift. Since nothing changes behaviorally, no new logic needs testing. A quick visual check of the details screen, or a check that the title bar's colors match the old values, is enough. The other files being touched probably get the same kind of literal cleanup, and I should look at them for the same equivalences.